Workout detail replies from the device do not always put the 14-byte header before the sample data inside the wrapper. When the heart-rate block comes first and the header last, the workout should still parse fully, with the workout id and every heart-rate sample read correctly. Otherwise synced workouts can lose their samples, or the parse can fail.

The unpacker behind WorkOutUnpackage.unPackageWorkoutData probably walks the TLVs inside the 81 wrapper in arrival order. It seems to need the 04 header, with its interval, item count, item size and bitmap, before it can slice the 05 data bytes into per-sample fields. If the 05 tag comes first, those layout values are not known yet, so the samples are likely skipped or misread. I want the parser to collect both children first and only then decode the data using the header, whatever order they arrive in. I prefer this to a special case for "data before header", because the device is free to order TLV children and the header already describes everything the data needs. The parser code itself still needs a close look to confirm where the order dependence sits.

To pin this down, I am adding a parser-level test to ServiceParsersTest that needs no device. It builds the 17 0A reply by hand: a wrapper of length 0x14 holding 05 with two one-byte heart rates, 70 and 95, followed by the 04 header. The header gives id 7, frame 0, time 0, interval 5, two items of one byte, and bitmap 0001. The test asserts that the workout id is 7 and that the second detail entry's heart rate is 95. Checking the second entry shows the data was split by the header's item size, not just read as a first byte.